The state-combining branch in ActionRunnable still reads a filter state object from the filters holder. That holder now carries a probe snapshot with health stats and a readiness flag. The combined VPN state should be built from that snapshot, so the UI reflects current probe health.

Right now case 12 of ActionRunnable casts the value of the `filters` MutableStateHolder to FilterState and reads its `entries` map and `enabled` flag. It passes both to StateFactory.create along with the override map. When the override map is empty, it uses the entries again as the fallback. The holder's value type is probably changing to ProbeSnapshot, so the FilterState cast would fail at runtime with a ClassCastException. I plan to read `getHealthStats()` in place of `entries` and `isReady()` in place of `enabled`. I am keeping the argument order and the trailing 4 passed to StateFactory.create.

The empty-override fallback also reads `entries`, and it is easy to miss. It needs the same swap, or that path alone keeps the old cast. I am doing a direct field-to-accessor swap and not adding an adapter that converts the snapshot back into a FilterState. An adapter would hide the type change and leave a dead type behind. Another file imports ActionRunnable under the alias StateCombiner, so I still need to check that it passes a holder of the new type. A test should check two things. With empty overrides, the health stats appear in both map positions. With non-empty overrides, the override map is passed through unchanged.